Today's session totals come back as a type called DeviceCredentials, which reads as if it held login data. Callers also disagree: one expects count and ms fields, another calls a todayTotals method. The totals should come back in a consistent, honestly named shape so every caller builds against it.

Right now getTodayTotals in SessionStore finds the local start of today, counts the rows from then on, sums their durations and returns the count and total as a DeviceCredentials. The doc comment's example gives count 2 and 270,000 ms. The same two-value holder also carries the device id and secret in CloudSyncClient and the share-text arguments in HistoryShareAction, so it is really a generic pair with a misleading name. Meanwhile TimerViewModel reads a TodayTotals with count and ms, and NudgeReceiver reads todayTotals().value. Neither matches what the store returns.

I'll return a Pair with first as the count and second as the total in ms. The same rename also has to land in CloudSyncClient, HistoryShareAction, TimerViewModel and NudgeReceiver. I'm not adding a dedicated totals class, because every caller already unwraps through Number casts and a generic pair serves them all. The counting and summing logic stays the same. A test should insert a 90,000 ms row and a 3-minute row from today and check that first is 2 and second is 270,000.